The table HUD classes (player panel, table HUD, seats, action panel and others) still place their actors with `setCenterPos`. That call is probably no longer available in the libGDX version we are moving to, so these classes no longer build. Every HUD element should keep its current on-screen spot, using the library's own way of centring an actor on a point. This covers the background, buttons, clock, avatar, pot and counters, and the per-seat light. Nothing should shift visually, since the table layout is tuned to exact coordinates.

Right now the `PlayerPanel` constructor lays out each child by calling `setCenterPos(x, y)`. This covers `bg`, `dealer`, `moreButton`, `marketIcon`, `taskButton`, `marketButton`, `avatar`, `autoCloseButton`, `chatButton` and `clockWidget`. It then does the same for `light`, `potTitle`, the `checking`/`rounds` images and labels, `potBg` and `potValue`. Later, the light is repositioned at runtime. In the centre case it is scaled to .85 and centred at (0, 85). Otherwise a switch on `seat.seatIndex` picks one of five fixed points, and any other index hides the light. All of this depends on one helper that centres an actor on a point in its parent's coordinates.

As far as I can tell, that helper is not part of the library we are building against anymore. The replacement the library offers is `setPosition(x, y, alignment)`, and I'll pass `Align.center`. It subtracts half the actor's width and height from the given point. That matches what the old call did, so every coordinate can stay exactly as it is. `TableHud` already reads centres through `getX(1)`/`getY(1)`, which is the same alignment mechanism. Using it for writes as well keeps reads and writes consistent.

I considered adding our own `setCenterPos` back on a shared base class like `SeatGroup` or `TableGroup`. That would keep call sites untouched, but it hides a standard library call behind a project-specific name. It also only covers actors that extend our groups. Plain `Image` and `Label` children don't, and most of the calls are on those. Switching call sites to the library method is mechanical, and it works for every actor type.

Some edge cases matter. The alignment uses the actor's current width and height, so an actor needs its final size before it is positioned. That was already true, because the old helper also read the size at call time, so call order stays as it is. The light is scaled before it is centred at (0, 85). I believe neither the old nor the new call takes scale into account, but I'll confirm that on screen. Groups with no size, such as `chipPicker` and `cardGroup` elsewhere, end up at their given point either way. Order-dependent code elsewhere still holds, because the centre is still written before it is read back. That covers `chipSprite` reading `chipButton1`'s centre, and `drawPile` copying `rightCard`'s position. The comment beside `drawPile` still names `setCenterPos`, and that wording needs a look.

This file needs an import of `com.badlogic.gdx.utils.Align`, and the same is true of `ActionPanel`. `TableHud` and `BaseSeat` already use `Align` in their new calls, so their imports probably exist already, though I'll check that they compile. I also need to search the whole project for any remaining `setCenterPos` calls, including the parts of `TableHud.layoutBetSlots` and `ActionPanel` that continue past the hunks I'm editing now. Any left behind will fail the build.

A test should fix the geometry. Take an actor with a known size, position it at a point with centre alignment, and assert that its x and y equal the point minus half the width and height. Also assert that `getX(Align.center)` returns the original point. For `PlayerPanel`, one useful check is the light's centre after positioning for each seat index 0–4 and for the centre case. Another is that an out-of-range index leaves the light invisible.